WeatherModel finds a saved location by its ID with a long hand-written null-safe comparison, and the same expression is duplicated in two loops. It is hard to read and easy to get wrong. The lookups should read clearly and keep today's matching behaviour, nulls included.

In both loops over savedlocations, the code compares locationCheck.getLocationID() with location.getLocationID(). First it checks reference equality, which covers the case where both IDs are null. Then, if the saved ID is non-null, it calls equals. The result is correct, but the expression is long, repeated twice, and hides a simple intent: two IDs match if both are null or if they are equal strings. A match sets targetIndex to count, and because the loop keeps going, the last match wins. That part stays the same.

Android's TextUtils.equals does exactly this null-safe comparison, so I'm using it in both places and adding the import. I could use java.util.Objects.equals instead, but that might conflict with the app's minimum API level. Writing a private helper would work too, but it duplicates something the framework already gives us. This assumes getLocationID returns a String or other CharSequence, which the equals call suggests but I should confirm. A test should check that null against null matches, null against a value does not, and equal strings that are different objects still match.